The helpers in JsonElements for reading and writing a single JSON value take and return our own wrapper types (JsonValue, JsonInput, JsonOutput, JsonNullValue). Code that already uses Gson's reader, writer and tree types has to convert before it can call them. The helpers should work directly with Gson's own streaming and tree types so callers can pass those objects straight through.

Right now readElement accepts a JsonInput and returns a JsonValue. It peeks the reader, and on EOFException it returns JsonNullValue.INSTANCE if nothing was read yet. Otherwise the EOF, or a MalformedJsonException, becomes a JsonSyntaxException. writeElement takes a JsonValue and a JsonOutput and hands both to TypeAdapters.JSON_ELEMENT. That adapter is Gson's and probably works on Gson's JsonWriter and JsonElement. So the wrapper types are an extra layer between our code and the adapter, and callers holding Gson objects have to adapt them first. I'll change the signatures to JsonReader, JsonElement and JsonWriter, and return JsonNull.INSTANCE for empty input. I'm not keeping the wrappers alongside, because two parallel APIs would just drift apart.

The error handling stays as it is: empty input gives JsonNull, while a truncated or malformed document still throws JsonSyntaxException. The Javadoc still names JsonNullValue and JsonValue and needs updating. Every caller of these two methods, and possibly the wrapper classes themselves, needs a look. Tests should check that an empty reader yields JsonNull.INSTANCE, that a truncated value throws JsonSyntaxException, and that writeElement round-trips an object.